Across the album and artist screens, request codes and result codes are written as bare numbers: 106, 109, 110, 112, 114 and 9109. The reader has to work out which screen each number belongs to. Each sender and its matching onActivityResult check have to agree on the same literal by hand, so a typo would quietly break favourite-status updates. I want each code to be a named value owned by the screen it refers to. Behaviour should stay the same.

In this fragment, onItemsMoreClicked-style navigation starts TopAlbumsActivity with a literal 106. The artist link starts ArtistDetailsActivity with 110. onActivityResult already uses the REQUEST_CODE_FAVORITE_ALBUM constant for the request side, but it compares resultCode against a raw 9109. The same literals appear in TopArtistAlbumsFragment, PurchasedAlbumsFragment, FavoriteAlbumsFragment, TopAlbumsActivity and SearchAlbumsActivity. That spread is the real problem: the meaning of 9109 lives only in comments.

I'll give each target activity a public static REQUEST_CODE, with AlbumDetailsActivity also getting RESULT_ALBUM_FAVORITE_STATUS_CHANGED. I'll reference those everywhere. That is better than one shared constants class, because the code sits beside the screen that sets or consumes it. Each constant must keep the old numeric value: 106, 109, 110, 112, 114 and 9109. AlbumDetailsActivity should probably call setResult with its own new constant too, which I still need to check.

I'll leave REQUEST_CODE_FAVORITE_ALBUM in place, but its value should be compared with AlbumDetailsActivity.REQUEST_CODE to confirm it still matches what the album-details path sends. A test should pin down that favouriting on the details screen still updates the list item here, and that results from the top-albums and artist screens are still ignored.